The main screen is out of step with the reworked settings and date helpers, so it no longer builds against them. Also, when a newer config with a file arrives, the update starts straight away without asking. Users should be offered the update first.

In onCreate, MainActivity watches the user config through settings.userConfig(). It also imports now from core. Both of these probably moved in the wider rework. Other call sites now read the config as LiveData through settings.getLiveConfig(), and StartActivity reads it through getConfig(), so I switch this observer to getLiveConfig(). I also take now from app.data.converters.DateFormatter. The receiver registration and its pairing with onDestroy stay as they are.

In handleUserConfig, a config whose version is above 1656664898 with a non-null fileUrl goes straight to startUpdate. That downloads without any prompt. I route that case to the update dialog from UpdateActivity, so the user confirms first. I need to check that the dialog exists there and that it accepts the URL. The guards stay as they are. A version equal to or below the threshold returns early, and a null fileUrl does nothing. A test should pin down three cases: a version above the threshold with a URL shows the dialog and does not start a download, a version exactly at the threshold does nothing, and a null fileUrl does nothing.